FrotaActivity will soon ask the user to confirm the server before it saves the server and token passed in a launch intent. Our test helper that opens the fleet screen with those extras doesn't know about this prompt. Existing tests should keep starting out configured. A test also needs to open the screen, leave the prompt unanswered, and then inspect or decline it.

Right now the helper builds FrotaActivity with the server and token extras and calls setup(). It returns the activity on the assumption that onCreate already called Cfg.salvar. After the activity change, saving happens only in the positive button of an AlertDialog. That button handler also calls carregar and reschedules the tick. So every caller of the helper would otherwise see an unconfigured activity. I'll have the helper press the positive button of ShadowAlertDialog.getLatestAlertDialog() by default, then idle the main looper so anything posted afterwards without a delay runs. I use an optional parameter that defaults to confirming, rather than changing every caller, so existing tests keep working. I need to check that the dialog FrotaActivity builds is the android.app.AlertDialog that I cast to, because the cast only works if it is. I idle the looper even when not confirming, which should do no harm.

A test should open the screen without confirming and assert a few things. The dialog message is the normalized URL. No activity has been started, so the setup screen is skipped. Pressing the negative button leaves Cfg not configured. Opening again with confirmation should store the base URL and the trimmed token.